The coupon image view that paints the ic_you_hui_juan_good drawable with a price, unit and tag converts its dp sizes through `F.a`, imported from `f.b.a.b`. Nobody reading the class can tell what that call does or where it lives. The same opaque helper appears in the sibling coupon views. We want every text-size constant and the 15 dp trim in measuring and drawing to go through a clearly named dp-to-pixel conversion from a known utility library. Rendering must stay the same. This matters because the view is hard to maintain while its size logic hangs on an unclear dependency.

Right now the view defines `PRICE_TEXT_SIZE`, `UNIT_TEXT_SIZE`, `TAG_TEXT_SIZE` and `SMALL_TEXT_SIZE` as `F.a(22)`, `F.a(18)`, `F.a(18)` and `F.a(10)`. `MAX_LINES` is a plain 15. In `onMeasure` it decodes the background bitmap and trims `F.a(15.0F)` from the width. The height uses an expression in which that same value is divided by the bitmap height and then multiplied by the width. The drawing path repeats both formulas so the bitmap it creates matches the measured size. Every one of these calls is the opaque `F.a`, and the name says nothing about what it does.

From the arguments and the constant names, `F.a` is probably a dp-to-pixel conversion. The readable equivalent is `ConvertUtils.dp2px` from the blankj utilcode library, so I will import that and call it in every place. I still need to confirm that `dp2px` returns the same rounded int that `F.a` did. If its rounding differed, text sizes and the measured width could shift by a pixel. Swapping one call for the other keeps the result the same and touches nothing else. Adding a local conversion helper in this class would only duplicate the library, and the sibling views are moving to the same call.

I am keeping the height expression exactly as it is. Only the conversion call inside it changes, so operator order and integer division behave as before. The existing comment about left-to-right evaluation still describes it correctly. Fixing that arithmetic would change the layout and is not what this task asks for.

Other files move with this one. `IcShopYouHuiJuan` and `IcMuYingZhuanChangYouHuiQuan` get the same import and call swap. The long-image Glide targets switch to readable names: `ImageViewTarget`, `setResource`, `MediaUtils.isLongImg`, `ImageSource` and `ImageViewState`. After that, any remaining use of the old `f.b.a.b` import in the project still needs a search.

A test should pin each constant to `dp2px` of its dp value. It should check that the measured width equals the background width minus `dp2px(15)`. It should check that the measured height matches the unchanged formula. It should also confirm that the bitmap created for drawing has exactly the measured dimensions.